Several record converters are cluttered with casts that do nothing, such as a cast to double on an expression that is already a double, or casts on values whose type already matches. This noise hides the real conversions and draws compiler and IDE warnings. Remove them without changing any output.

In the recipient record converter, the order-amount paths for params[12] and params[22] run only when isOwn is true. Each one unboxes the Double, multiplies it by 100, and then wraps the result in a cast to double. The product of a double and an int literal is already a double, so that outer cast changes nothing and only makes the arithmetic harder to read. I will drop it and leave everything else as it is. That includes the cast of params[12] and params[22] to Double, which is needed because the array elements are probably typed as Object. It also includes the new Double(...).intValue() truncation and the fitToSpace widths of 5 and 7. A larger rewrite, for example replacing the boxed Double with a plain cast to int, is outside this cleanup.

The same kind of cleanup goes into the promo recipient record. There the casts on the results of CDSTextUtils.castAmount and on expMonth and expYear go away, which probably means their declared types already match. I should confirm those signatures and the variable declarations before removing the casts. A test should check that the zero-filled amount strings stay identical, including the truncation, for values such as 12.34 and 0.